The conjoint atop-reverse compositor in ComposeConjointAtopReverse ignores the source picture completely. It scales each destination channel only by the matching mask channel. For a one-pixel a8 source with partial alpha, that is wrong. The effective source alpha per channel should be the source alpha times the mask, so destination pixels come out too bright when the source is translucent. The compositor should take the source alpha into account, so that the result matches the Render conjoint atop-reverse definition for this source format.

Right now `compose` reads the mask raster with `maskStride` set to the mask width. For each pixel inside the clip (or the whole drawable when the clip is null), it computes `faR/faG/faB` and then sets `fb` to 255. It derives `fbR/fbG/fbB` as `fb` times the mask byte over 255, and the destination channels are scaled by those values. The doc comment even says the source picture is not read. The per-channel alpha should be alpha_s = Sa * M, but Sa never enters the calculation. A source alpha below full therefore has no effect on the mask-driven factor.

The fix is to read the single a8 source pixel once, before the clip handling, as the first byte of the source drawable's raw storage masked with 0xff. Then I fold it into each mask channel as (sa * m + 127) / 255 before the existing fb scaling. The +127 rounds to nearest rather than truncating. Since both factors are at most 255, the product over 255 stays in 0..255. The existing clamps on `fbR` and the others still hold as a safety net.

I keep srcX/srcY unused because the source is treated as a single pixel, presumably a repeating 1x1 a8 picture. That is an assumption: the cast to byte[] fails on other formats, so the callers that pick this path need a look to confirm it is used only for that source. I also need to check that `faR/faG/faB` do not need the same source alpha; here I only change the fb side.

Tests should cover three cases:
- sa = 255 leaves the output unchanged.
- sa = 0 gives fb factors of zero.
- A mid value such as 128 with mask bytes of 255 gives the rounded product.